The Xiaomi ad adapter's method bodies use local variable names that look like fields or are simply unclear. Locals such as mRewardVideo, mNativeAdFeed, mFloatAdFeed, mClickList and mCreativeList carry the "m" prefix the class uses for its own fields. Others, like _w, spIcon, coords_close, coords_logo and variousError, don't say what they hold. This makes the banner, reward video, native and float ad code harder to read and easy to misread as shared state. Please give these locals clear, conventional names, with no change at all to runtime behaviour.

The adapter has real fields that use the "m" prefix, such as mActivity, mBannerView, mNativeView, mFloatView, mNativeAd, mFloatAd and mConfigValue. Inside several methods, though, freshly created locals also carry that prefix. The reward video loader builds mRewardVideo. The native and float loaders build mNativeAdFeed and mFloatAdFeed. The native and float show paths build mClickList and mCreativeList before passing them to registerView. A reader skimming the code would likely assume these are fields kept across calls, when each one only exists for a single invocation. Other locals have names that hide their purpose. _w is the size value returned by MOMUtil.adjustPx(mActivity, 50). spIcon is actually the "mimo_adlogo.png" ad logo. coords_close and coords_logo are FrameLayout.LayoutParams. variousError is the MMAdError passed to onFeedAdLoadError.

The fix is a pure rename with no logic changes. I'll use rewardVideo, nativeAdFeed, floatAdFeed, clickList and creativeList for the prefixed locals. I'll use iconSize for _w, adLogo for spIcon, closeParams and logoParams for the layout params, and adError for the error parameter. I'm choosing logoParams because the banner code already uses that name for the same kind of object, so all three places that add the logo will read the same way. I'm not refactoring the repeated close-button and logo construction into a shared helper, even though the native and float paths are nearly copies of each other. That would change structure, and this task should only touch naming.

Some edge cases need checking. iconSize is used twice in each of the native and float show methods: once for the close button's square params, and again as iconSize*2 by iconSize for the logo. The declaration has to stay before both uses, and both uses must be renamed consistently. In the banner callback, the logo code sits inside an anonymous listener. The new names must not shadow anything the enclosing scope uses there, and they must not collide with other locals in the same method. I still need to check the rest of each method for existing variables named iconSize, adLogo, logoParams or closeParams. The anonymous listener classes created inside the reward, native and float loaders don't reference the old local names, so renaming the locals outside them is safe. The rename of the onFeedAdLoadError parameter only affects its own body, where it appears only in the debug log line. The log text itself stays the same.

Nothing outside this file should need to change. These are locals and parameters, not fields or public API, and no other code file is touched. The registerView calls keep the same argument order: mActivity, the view twice, the click list, the creative list, the params and the listener. Only the identifiers passed in differ.

The tag "mimo_adlogo" on the banner logo stays as it is, because other code may look the view up by that tag. Gravity values, scale types, asset names and the adjustPx inputs all remain identical too.

For verification, compiling the project is the main check, since a missed rename would fail to build. Beyond that, the existing behaviour should be pinned down. The banner, native and float views should still show the logo at top-start with width twice its height. The close button should still sit at top-end as a square of the same size. Load errors should still log the same code, external code and message. Reward video and feed loads should still go through onCreate and then load with the same config.